The ChannelInfoListener callback that delivers the channel info read from the APK is called onError, even though it is the normal success path and carries the channel name. That misleads anyone who reads or implements the listener. The callback should be named for what it does, and every implementer, caller and comment should match.

Right now ChannelInfoManager implements ChannelInfoListener and takes the read result through onError(String info). From there it logs the callback count and continues toward saving and verification. ChannelInfoLoader calls callback.onError(channelInfo) once it has a valid result, and the comment there has to apologise, "Despite its name, onError is the success path". NetChannelReader calls receiver.onError("") when pkgName is empty. CallbackNotifier loops over the queued listeners and calls onError(info) on each. The method name is the whole problem; the behaviour is fine. Adding a second method and keeping onError would leave both names in use, so I'll rename the interface method to onChannelInfo.

Because the method is part of the interface, the rename has to reach the interface declaration, this override, and every call site and implementer in the project, or the build breaks. The ChannelInfoLoader comment and the header comment in this class also need to stop saying onError. The empty-string call from NetChannelReader keeps its meaning under the new name. A test can check that a listener registered through the manager gets the loader's channel string through onChannelInfo, and that nothing still refers to onError.